VinInputDialog has some small code-quality problems. One lookup, findViewById for cl_root_view, runs and then throws its result away. The text watcher uses `!!` on views that don't need it. The onClick override names its parameter `toc` instead of the conventional `v`. The dialog should behave exactly as it does now. The aim is that the code reads cleanly and matches the rest of the keyboard/dialog code, so future edits are less error-prone.

When VinInputDialog binds its views, it calls findViewById for R.id.cl_root_view and does nothing with the result. The call has no effect on behaviour and only makes readers wonder what it was for. In the text watcher, ivClearImg, etClear and inputLength are dereferenced with `!!`, but in the same branch inputLength.text is already set without it. So `!!` on these references is noise and hints that they may be null. I'll drop it. Before I do, I should check that these three properties are declared non-null (probably lateinit), so the code still compiles without the assertion.

The onClick override names its parameter `toc`. That name is unclear, and it differs from the `v` used by PlateKeyboardDialog.onClick, which is being tidied at the same time to use named tab constants instead of bare ints. Renaming it to `v` and updating the `when(v?.id)` keeps the two dialogs consistent. The override signature does not change, because Kotlin treats parameter names as irrelevant for overriding.

Nothing here should change behaviour. The watcher still shows the clear views and the "已输入…还差…" count when the text is not empty. It still hides the clear views and resets the count when the text is empty. I'll leave the 17-character arithmetic as it is. A test should type a few characters and check that the count text and the visibility of the clear views match what the watcher does now. It should then clear the field and check the empty state, and confirm that view_dis_click still dismisses the dialog.